The wallet transaction adapter still uses names that look copied from a movie or coupon list. The view-type constant for a regular row is called TYPE_MOVIE, the backing list is `coupons`, and the local inflater is `kInflater`, even though the adapter shows wallet transactions. Anyone reading or changing the adapter has to work out what these names mean. I want the names to describe what the adapter actually holds, consistent with the sibling adapters and activities being tidied the same way. Behaviour must not change at all: the same rows, loading spinner, ordering and pagination.

Today WalletTransactionAdapter keeps a `List<WalletTransactionModal> coupons`, which it receives through the constructor. It decides the view type in getItemViewType. When an item's `type` equals "show" it returns TYPE_MOVIE (0), and any other value gives TYPE_LOAD (1). onCreateViewHolder inflates either wallettransactionrow or row_load. onBindViewHolder binds only TYPE_MOVIE rows. None of this has anything to do with movies or coupons. The names are misleading leftovers, and the layout and model names contradict them.

This is a pure rename. The rename covers TYPE_MOVIE, the field `coupons` with its constructor parameter, and `kInflater`. TYPE_MOVIE becomes TYPE_ROW, a general name for the normal data row that pairs naturally with TYPE_LOAD. The field and parameter become `transactions`, and `kInflater` becomes plain `inflater`. TYPE_ROW keeps the value 0. I keep TYPE_LOAD and its value as well, so view-type ids and recycling behave exactly as before. I could also rename CouponHolder, but that class is defined elsewhere in the file. Renaming it would spread the change further than I want in this pass, so I leave it for now. The comments about a null `type` throwing and non-"show" values counting as loading rows stay true, and I leave the logic alone.

TYPE_ROW and TYPE_LOAD are public. Before the rename I should check whether anything outside the adapter refers to TYPE_MOVIE. The activity that builds this adapter passes the list in, sets a load-more listener and calls its notify methods, and I'm renaming its `matchlist` to `transactions` at the same time for consistency. WithdrawlRequestAdapter has the same structure, so it gets the same treatment, with its list renamed to `requests`. RewardsDetailsActivity gets similar renames too.

No new behaviour needs testing. Compiling proves that every reference has been updated. A quick manual check, or an existing adapter test if one exists, should confirm a few things. "show" items still render as transaction rows and "load" items as the spinner. getItemCount still matches the list size, and pagination still appends the load row and then removes it.